On the related-clues list screen, a failed "load more" request (a network error, or a server response that reports failure) leaves the bottom of the list stuck in its loading state. The footer should show that loading failed, so the user can see it and try again.

When a paged request fails, both failure branches do the same things today. The onError branch and the non-success response branch (the one that does not redirect home) stop the swipe refresh and show a toast. Then they update the empty view, which only appears when the list has no rows. Neither branch tells myClueAdapter that a load-more attempt is over. So when what is not 0, which I read as a paging request rather than a first load or refresh, the adapter's footer probably stays in its loading state. The user sees only a toast.

The fix is to call loadMoreFail() on the adapter in both branches, guarded by what != 0, so a first-page failure still goes through the empty view alone. I am leaving the go-home redirect branch as it is, because that screen is being left anyway. A test should cover both cases. A load-more that fails on the network, and one that fails on the server, should each put the adapter into its failed state. A first-page failure should not call loadMoreFail.